The utility class holding a width, a height and a raw int pixel array is called Bitmap2. That name is unclear and easy to confuse with Android's Bitmap. It should be renamed to say what it actually holds. Callers such as the diary share screen-capture code should keep working unchanged.

Bitmap2 is a small final class with public width, height and an int pixels array sized width * height. It has no behaviour that ties it to a graphics bitmap. The "2" suffix tells a reader nothing, and the name suggests a relationship to the platform Bitmap that isn't there. In DiaryShareAdapter it is used to hold the raw screen capture before flipping and saving. I want a name that describes that role, so PixelBuffer it is. I'm choosing a straight rename over wrapping or subclassing because the class is final and trivial, and keeping an alias would just preserve the confusion.

The rename touches the class declaration, its constructor, and every import and construction site. Here that means the import and the new call in DiaryShareAdapter. Other users of Bitmap2, ImageSaver probably among them, still need a search so nothing is left referring to the old name. Behaviour must stay identical, so a compile plus the existing share/screenshot path is the real check. A test could at most pin down that the constructor allocates width * height pixels.